Chart styling code across the app calls LineDataSet through cryptic one-letter methods (i, h, j, m, d), so nobody can tell what each call does. The charts should be styled through the chart library's normal named setters, so the code is readable and maintainable. How every chart looks should stay exactly the same.

In this fragment, each line data set is styled with calls like set.i(color), set.h(1.5f), set.j(true), set.j(2f), set.m(color) and set.d(false). Type "2" gets the primary color, and every other value, including null, gets the orange line color. The one-letter names are opaque. Worse, j is overloaded: one j takes a boolean and one takes a float, so only the argument type tells you whether it toggles circles or sets their radius. Reading the calls against their arguments and the comments in the power info chart fragment, they map to setColor, setLineWidth, setDrawCircles, setCircleRadius, setCircleColor and setDrawValues. I'll swap each call for its named equivalent and keep the arguments and the type branching exactly as they are.

The same pattern shows up in many fragments and in AbnormalChartUtil, so I'll rename them all at once. A leftover short-name call would look inconsistent, and it would probably break once the dependency exposes only the named API. A quick check should confirm that line width, circle radius and colors still render as before.